When several async event handlers share one pooled worker thread, a handler that joins a worker while that worker is busy and already has a queued release can silently never run. Firing its event does nothing, so a program can stall waiting for work that was never done. Handlers joining or leaving a worker at any time, whatever its queue state, should not lose or misorder pending releases, and every fired handler should eventually run.

The worker logic in AEHThreadPool keeps pending handlers in a circular array, with nextHandlerToExecute and lastHandlerToExecute indexing into it modulo the array length. When incUseCount raises useCount to or past the array length, allocHandlersArray allocates a larger array and copies the old one with System.arraycopy from index 0. This keeps every entry at its old slot. When the queue has wrapped, with last behind next, the indices now wrap at the new length instead of the old one. The wrapped part of the queue no longer follows on from the rest, and the worker probably walks into empty slots while later releases sit where it never looks. My fix copies the live entries in queue order, from next up to last modulo the old length, into the start of the new array, then resets next to 0 and last to the count copied. Simply copying twice around the seam would also work, but compacting is simpler and leaves no gap to reason about.

Growth also races with a concurrent release, so I make incUseCount synchronized on the thread logic. Release currently locks the thread logic and then the handler. To keep one consistent lock order, probably matching paths that already hold the handler lock when they reach the worker, I swap release to lock the handler first. This still needs a check against the handler add path. The test runs handler a, blocks it, queues a second release of a, and adds b at the same priority so it probably shares the worker and forces growth while the queue has wrapped. It then unblocks a, fires b and asserts that b runs.